Every forum journey test repeats the same setup and teardown. Each one declares the Robolectric runner, starts the local backend before the test and stops it afterwards. The tests also lean on one another for small helpers: the main-screen opener, text waits and activity hand-offs live in the forum helper class, and the database row check lives in ForumReadPostTest. This duplication makes the tests noisy and easy to get subtly wrong. The forum tab test and its siblings should keep exercising the same journeys while reading as the journey alone, with the shared plumbing kept in one common place.

Today ForumTabTest carries its own @RunWith(RobolectricTestRunner.class), a @Before that calls TestSupport.startBackend() and an @After that calls Backend.stop(). ForumMineTest, ForumUserTest and ForumTopicTest carry the identical block. The body reaches for Forum.openMain, Forum.waitText and Forum.next, and it digs the feed out through findFragmentByTag("index_forum").getView() before handing it to Forum.list. None of these are forum-specific except the last. Opening the main activity, waiting for text and catching the next started activity are generic, and the sibling tests even call ForumReadPostTest.hasRow, which couples one test class to another.

I'm introducing a base class, WithBackend, that owns the runner annotation and the backend start/stop lifecycle. Each journey test then just extends it and drops the JUnit lifecycle and runner imports. I prefer a base class over a JUnit rule here because the runner annotation has to move with the lifecycle, and a superclass carries both. @GraphicsMode stays on each test so the native-graphics screenshots are unchanged. The generic helpers (openMain, waitText, next, hasRow, clickInWindows, listRow) move to TestSupport. Forum keeps only the forum-specific ones: feed(main) replaces the fragment lookup, waitListText stays, and the sibling tests gain openTab and openFromMenu.

ForumTabTest keeps its explicit clicks on the bbs tab and the head layout because the tab switch and the instanceof IndexForumNewFragment assertion are what this journey checks. Wrapping them in openTab would hide the assertion. I need to make sure feed() does the same fragment lookup as before, and that WithBackend's teardown always stops the backend so state doesn't leak between tests. The assertions themselves are untouched: the seed posts in the feed, "老张" in the menu, and ForumMyPostActivity starting. So a passing suite is the check that nothing changed in behaviour.